On the doctor-schedule booking list, rows can show the wrong state after scrolling or after picking another day in the calendar. A reused row can keep the card colour or tap action of the schedule it showed before. A late quota answer for an old schedule can also write into a row that now shows a different one. An empty answer can crash the screen. Each row should reflect only its own schedule's booking count.

Today onBindViewHolder in JadwalBookingAdapter sets the text fields and then enqueues getCekJumlahBooking. The callback writes the count into holder.qtys and compares it with the quota to colour the card and set the click listener. Nothing resets the card background or the listener at the start of a bind. A recycled holder therefore keeps whatever the previous schedule left there until the new answer arrives, or for good if the call fails. The callback also captures the holder, not the position. A response that comes after the holder was rebound still applies the old schedule's count. It also calls response.body().getMessage() with no null check.

I'll reset the card to white and clear the linearLayout listener up front, and tag itemView with the schedule object. In onResponse I bail out if the tag is no longer the same schedule, compared by identity, or if the body is null. Cancelling calls on recycle would need the Call stored per holder. The tag check is smaller, and a late onFailure needs none, since it only logs. A test should choose a day while responses are held back, change the day, then release the responses, and check that rows show their own quotas.